Many tests simulate a server outage by turning the stub server off, running some steps, and turning it back on in a try/finally. This same boilerplate is copied into every such test. It is noisy, and one missed finally would leave the server down for later tests. The goal is one shared way to run a block with the server down.

In this test, the back-press check sets StubServer.setDown(true), calls onBackPressed, and waits for isFinishing. It then resets the stub in a finally block. The same shape appears in the interview, interest, search, news, comment, collect and detail tests. The only part that differs between them is the body. Copying the toggle-and-restore code is where bugs creep in: if someone forgets the finally, the stub stays down and later tests can fail in confusing ways. I'll add a helper to TestSupport, since every one of these tests already imports it. The helper takes a lambda, sets the stub down, runs the body, and always restores it.

The lambda's functional interface must be allowed to throw checked exceptions. Most of the bodies call TestSupport.waitFor, and the test methods declare throws Exception, so a plain Runnable probably won't compile. The interface should probably let those exceptions through, not wrap them. After the change the StubServer import in this file is unused and can go. The tests keep asserting the same behaviour as before. What the helper must guarantee is that the stub is back up even when the body throws.